In StartActivity's error handling, the popup for DEFAULT and ITEM_UPDATE error actions is shown only after casting the activity to the support-library FragmentActivity. That cast, and the import it needs, is needless noise. The popup should be shown straight from the activity, with the same behaviour.

Right now, when the error result's action is DEFAULT or ITEM_UPDATE, the handler does `(activity as FragmentActivity).showOsDefaultPopup(result.getPopup())` and then returns. The cast is why `android.support.v4.app.FragmentActivity` is imported at all. Since StartActivity extends AppCompatActivity, which is itself a FragmentActivity, the cast adds nothing if `activity` is already typed as this activity or as a FragmentActivity. It only clutters two call sites with the same expression.

I'll call `activity.showOsDefaultPopup(...)` directly in both branches and drop the import. This depends on `activity`'s static type exposing `showOsDefaultPopup`. I still need to check where `activity` is declared and what receiver the extension function takes, so it compiles without the cast. Behaviour should stay the same: both actions still show the popup and return early, and the other actions still fall back to the network error. A test should check that DEFAULT and ITEM_UPDATE each show the popup and skip the fallback.